After the collection list is reloaded with a page size other than 10, "load more" fetches the wrong slice, repeating or skipping items. The first page also always offers more, even when it came back short. Later pages should continue exactly where the loaded items end.

Today `onLoadMore` forces `perPage` to 10 but leaves `page` as `reloadList` set it, then calls `viewModel.nextPage()`. If `reloadList` used, say, a larger size for page 1, the next request asks for page 2 of size 10 and lands inside data already shown. I treat `page * perPage` as the count loaded so far (probably how `nextPage` and the server read it; I'll check). When that count is a multiple of 10, I rescale `page` to count/10 and switch to size 10, so the next page starts right after the loaded items. When it isn't, no size-10 page boundary lines up, so I keep `reloadList`'s size rather than misalign.

On the first page, `loadMoreFinish(false, true)` always claims more may follow. I'll make it report more only when `list.size()` equals `perPage`, matching the rule later pages use. Tests should pin a reload of 30 then loading page 4 of size 10, a reload of 15 keeping size 15, and a short first page showing no more.